While the AI planner is working on a request, its list footer shows only a fixed introduction line. It should instead show the planner's progress: one of its steps at a time, each drawn in the body text style, moving on to another step every few seconds for as long as the request runs. Users then see that the planner is busy, not stuck.

Today PopupSection treats kind 3 as the inbox task sheet's header only. It casts its state to app.flow.InboxTaskDetailsAndActions and uses palette!! to work out the accent colour. The step indicator, StepIndicator, also builds a PopupSection with kind 3 for the text of the current step, but it passes only a page state and no palette. On the current path that call would fail either at the cast or at palette!!. I am replacing SuggestionsPanel's fixed intro text with StepIndicator.render, so this call is about to be reached, and PopupSection has to handle it.

I will tell the two uses apart by palette == null when kind is 3. A separate kind number is the other option, but StepIndicator already calls PopupSection(page, 3), so I keep the existing key. In this branch the state is a runtime.StateValue, a wrapper over mutableIntStateOf. I read its int getValue() inside the composition, so a recomposition follows whenever the effect sets the next step. I pass that int, a string resource id, to stringResource and draw it as Text in MaterialTheme.typography.bodyMedium. The task header path stays exactly as it is. Besides this, the runtime helpers that StepIndicator relies on need to be added: the remembered-value accessor, the composable-lambda factory, LaunchedEffect, the random helpers and the advance effect. A Robolectric test should render the loading footer. It then checks that exactly one step string is visible at each STEP_MILLIS tick and that more than one distinct step appears across the ticks.